Across the dialog classes, the two-layer background panels are created with bare integers: 1 for the outer dialog frame and 3 for the inner panel. Label placement and actor origins likewise pass a bare 1 to mean "centre". A reader has to know NineImg's internal numbering, or libGDX's alignment bit values, to understand any of these calls, and the gift dialog even needs a comment to explain that 1 means centre. Replace these magic numbers with named values so the intent reads directly from the code. Screen appearance and layout should not change.

In the gift dialog, each of the four gift cases (lineGift, bombGift, sameColorGift, addStepGift) builds an outer NineImg(1) at 54, 326 with size 425 by 365, and an inner NineImg(3) at 87, 357 with size 360 by 310. The price label is placed with setPosition(341, 569, 1). A comment is needed there to say that alignment 1 means centre. The same pattern appears in HelpD, RankD, PauseD, AddStepD, FaildD and ShopD, and RankD also calls setOrigin(1). The code works. It just isn't self-describing, and a wrong integer would compile silently.

For alignment, libGDX already has the name: Align.center, whose value is 1. Using it changes nothing at runtime and lets the explanatory comment shrink to just the layout intent, which is that the price stays centred on (341, 569) whatever its digit count. For the nine-patch ids I plan to add named int constants on NineImg, DialogBg for 1 and DialogBg_S for 3, rather than an enum. The constructor already takes an int, and other callers may pass other ids, so constants keep every call site source-compatible and avoid reworking NineImg's internals. I still need to confirm what the other ids in NineImg are and give them names too if they're used elsewhere.

The edge to watch is that the constants must equal exactly 1 and 3. Otherwise every dialog swaps textures. I also need to add the com.badlogic.gdx.utils.Align import in each file that uses it. The same cleanup applies to ShopD's disableTab, whose cases 0, 1 and 2 should become PROP_TAB, LIFE_TAB and DIAMOND_TAB. The doc comment there that ties the constants to literal cases then becomes obsolete. clickTab and showTabContent probably hold the same literals and need a look. I also need to search for any remaining NineImg(1) or NineImg(3) calls and bare 1 alignment arguments.

This is a pure refactor, so a test should pin down equivalence. NineImg.DialogBg == 1 and NineImg.DialogBg_S == 3, and a NineImg built from each constant uses the same texture as before. A quick visual check of each gift dialog should show the price label still centred at (341, 569).